Each test that needs a signed-in user builds that state by hand, and they disagree. The profile and about tests register a user and store the user id, name and mobile. Other tests store only the user id, or the id and name, each under a different invented name. So what "logged in" means depends on which test you read, and some tests run the app with less stored state than a real login leaves. I want every test to start from the same complete logged-in user, set up in one shared place.

Today this test class has its own private `login(mobile)`. It registers a user named 张三 under the given number, writes `userId`, `name` and `mobile` into the prefs, and returns the uid. `cameraAvatarAndNameAreSaved` then checks that the name field shows 张三 and that the phone field shows the mobile it passed in. Elsewhere the same job is done differently. `ProvinceRoleMainTest` stores `userId` for 孙七 plus a role. `PersonInformationTest` stores `userId` and `name` for 韩梅 or 林涛. `OrderListTest` stores `userId` plus a role. These stores drift apart, and a screen that reads a pref no test wrote can quietly pass or fail for the wrong reason.

I am replacing all of these with one argument-free `login()` that probably lives in the shared `AppTest` base. It registers a fresh user, always named 赵六, writes the prefs that the real login writes, and returns the uid. That beats keeping the local helper and copying it into each class: there is then one place to keep in step with the login screen. Because the helper chooses the mobile, the phone assertion must read the expected value back from the `mobile` pref, and the name assertions change to 赵六. Whether the shared helper also stores the role that `OrderListTest` used to set still needs a look.

In `signOutClearsThePrefsAndDeleteRemovesTheAccount`, the helper is called twice. Each call must register a new account with its own number, so the account deleted in the second half is not the one signed out in the first. The tests should still pin down that sign-out empties `userId` and that the business-centre call for the deleted uid no longer returns status "0".